When a login request throws, LoginTask swallows the exception and hands back null, and the other network tasks do the same. Callers have to special-case null instead of getting an ordinary result. Failed requests should come back as a normal result map carrying error code 700.

Right now requestLogin in LoginTask starts with a null HashMap and calls ServerRequests.buildPushRegisterRequest. If that throws, it prints the stack trace and returns the map still null. Whatever consumes the result has to check for null separately from the server's own error codes. That split is easy to get wrong, and the doc comment even promises null. I want the catch block to fill the map with a result built by HttpUtil.buildResult(700, "", ""), so a local failure looks like any other response with a code. I'll update the comment and add the HttpUtil import.

The same null-on-exception pattern exists in ModifyPasswordTask, MessageListTask, ResetPasswordTask, LogoutTask, LoadUserInfoTask, UserInfoTask, CheckCodeTask and SendCodeTask, so they all get the same treatment for consistency. LogoutTask sets null explicitly, so that assignment is replaced. A test should force the request to throw and assert that the map comes back non-null with code 700. The existing null checks in post-execute handlers probably still need a look to see that 700 is reported sensibly.